The small-header presenter factories for the stock detail screens, including the fund operation policy one, type their view and price-board providers as `l.a.a`, a provider type whose name is unclear and does not say what it is. They should accept and store the standard `javax.inject.Provider` for the `StockDetailSmallHeaderContract.View` and `GetPriceBoard` inputs, the same across all sibling factories. That way they work with ordinary Dagger-style wiring, and readers can see what each dependency is. Presenter creation should behave exactly as it does now.

`FundOperationSmallHeaderPresenterFactory` holds the `StockDetailFundOperationPolicyModule` plus two providers typed as `l.a.a`, one for the small-header view and one for `GetPriceBoard`. In `get()` it copies them into locals, calls `get()` on both, and only then reaches the module null check. The only thing the code relies on from `l.a.a` is a no-argument `get()`. `javax.inject.Provider` offers the same thing, so I can retype the fields, the constructor parameters and the two locals without touching any logic.

I considered a smaller step: keep `l.a.a` and wrap or adapt it at the call sites. That would keep the unclear type in the public constructor and leave this factory out of step with its siblings. The holder, price history, BBS, order book, margin and affinity small-header factories all take the same retype to `javax.inject.Provider`. I'll make the same change here so the whole family stays consistent. The order of evaluation stays as it is: both providers are still invoked before the module check, and the existing comment still describes it accurately.

Anything that constructs these factories must now pass `javax.inject.Provider` instances. The component or module code that builds them still needs a look, and probably changes in the same pass. A test should construct the factory with plain `javax.inject.Provider` lambdas for the view and the use case and a real module. It should assert that `get()` returns the presenter the module builds from exactly those provided instances.